Opening "Fluid" from the settings list leads to an empty screen, so the fluid unit and the tab's other options cannot be seen or changed. It should open a proper fluid settings screen with a back arrow that shows the stored values; with the unit stored as "oz", the Unit row should read "Unit of fluid values, oz". Also, after changing a tab's unit (for example weight to lbs) and leaving its settings, the tab's rows should show the new unit right away. The tests should cover both, plus the tare dialog's OK button staying unusable while the input is invalid.

Right now the main screen's activity routes draw real screens only for kinds 0, 1 and 2: the weight, blood pressure and diary settings. Kind 3, fluid, falls through and draws nothing. The body of the fluid screen already exists as SettingsContentLambda's fluid variant, but nothing calls it. So I am writing a FluidSettings.SettingsContent caller. It reads each preference the fluid body needs, using the keys and defaults that FluidPrefAction, FluidSettingsSyncCoroutine and FluidViewModel use: "evFluidUnit" defaults to "ml", and there are the threshold, quick quantities, PDF and chart flags, and the custom name, unit and template. It also remembers ten dialog flags, all closed at first, and passes everything in the order the constructor expects. ActivityRoute then gets a case 3 for it.

The second problem is stale rows. Changing the weight unit writes "liWeightUnit", but the tab's view model keeps its old unit. The coroutines meant to keep view models in step with preferences, WeightSettingsCollector and similar, are constructed by nothing. I could start those collectors, but then every tab would listen for its whole lifetime. A simpler fix is for ActivityRoute to register an onLeave callback that calls the handler's refreshData when the route goes away, whether through the back arrow or the system back. To make that work, the handler has to be fetched once as handler(kind + 1) for kinds 0 to 3. Kinds above 3 return early so they never reach that lookup. The glucose, temperature and oximetry routes keep drawing nothing, and the class comment needs to say so.

In the tests, the weight-unit test has to match the real navigation. The first back press leaves the weight settings and returns to the settings list, so the test should first expect "|Privacy|" there. A second back press returns to the weight tab, which must show "|72.5 lbs|" and no "72.5 kg". That second step is what checks the refresh on leaving. The new fluid test stores "oz" before launch, opens Fluid through the existing openSettings helper, waits for "|Unit|", and checks the row text "|Unit|Unit of fluid values, oz|". That pins both that the route draws something and that it reads the stored unit rather than the "ml" default.

The tare test currently clicks OK after typing "abc". If the dialog disables OK while the input is refused, that click proves nothing about the dialog itself, since it only shows that the preference stays unset. I want to assert the disabled state directly. The helper idles the main looper and gathers semantics nodes through MainScreenTest.collectWindows. It finds the node whose Text list equals "[OK]" and walks up through its parents until one has an OnClick action, because the text usually sits in a child of the clickable button. It then reports whether that node's config contains the Disabled property, and it fails loudly if no node has the text.

One edge case is the parent walk. If some text has no clickable ancestor, getParent would eventually return null and the helper would throw a null-pointer error instead of a clear failure. For "OK" inside a dialog button this should not happen, but I will keep the helper to clickable labels. The test should also still check that "profile_etTare" stays null.